Several things go wrong when playing the first map from the title. Starting a new game runs the opening scene at once, inside the start call, instead of letting the game loop drive it like any other scene. Continuing a save that has no checkpoint scene leaves the loaded map without its own scene, so its actors' scripts, music and battle mode never start. Callers cannot tell "no pending text" from empty text. The shop's toast messages are drawn underneath the open menu, where the player cannot see them. All four should behave as a player expects.

In the new-game path, GamePanel builds the opening ScriptInterpreter, rewinds it, calls execute() right there, and only hands it to Game.currentScript if it is not done yet. That first step runs outside the loop's frame timing, before start() has set things up. I would rather just rewind it and assign it to Game.currentScript, so the loop executes it from its first frame like every other script. The alternative of keeping the eager execute and fixing what it touches would leave two ways for a scene to begin.

In resume(), when no script is running, it calls hero.loadSavedScene() and ignores the outcome. If the save has no checkpoint, nothing starts the map's scene. I want loadSavedScene to report whether it found one, which probably means changing its return type to boolean; its body and any other callers still need a look. When it returns false I set Game.currentScript to a new ScriptInterpreter for "scene" plus Game.map.mapNumber, the loaded map's own scene, and the loop runs it. Because the check sits inside the same condition, a script that is still running, or a missing hero, skips this entirely.

getPendingText() returns "" when pendingText is null, which hides the difference between nothing pending and an empty string. I will return null instead. Every caller must then handle null, and I need to check each one, since any that concatenates or measures the result would now break.

The toast is painted in the HUD pass, before the menu renders, so the menu covers the shop's confirmations. I will move that block into the top-level paint, after Game.menu.render and before the dialog, taking the screen width from Display2.screenWidth there because the HUD's local w is not in scope. The dialog then still draws above the toast.

Tests driving the Activity should pin down that a new game reaches map 1 with the greeting open and no frame error, that continuing a save with no checkpoint brings the map's actors and music back, and that a shop toast is visible while the menu stays open.